The end-session request event carries a session id with a getter and setter, but that value is never serialized or deserialized. Callers may believe it travels with the message when it does not. Remove this misleading per-object session state so the event reflects only what goes on the wire.

JAPI_CFG_IN_END_SESSION_Event holds a private sessionId_ with sessionId() and setSessionId(). Its own comment says neither serialize nor deserialize touches it. deserialize only calls getPortId(in), and the class doc says the message is just a header with code 16 and no body. So the field is purely local state that looks like protocol data. Keeping it invites bugs where someone sets the id and expects the peer to see it. I could instead write it into the body, but that would change the wire format the class doc describes, so dropping it is the honest fix.

Removing the accessors breaks any caller that uses them. I still need to search the project for sessionId() and setSessionId() on this event and move that bookkeeping elsewhere, probably to whatever owns the session. A test should confirm that a serialize/deserialize round trip still produces the header-only message and still reads the port id.